The enhanced-target-params state class leaks file handles. Each time it saves or loads its property file it opens an input stream and never closes it, so repeated calls leave descriptors open until garbage collection, which is wasteful and can trigger strict-mode warnings. Also, if writing the properties fails partway through, the partial write is neither cleaned up nor rolled back. Reading and writing this file should always release its streams, and a failed write should leave the existing file intact.

Right now the save path builds a Properties object, reads the current file straight through `loadedProps.load(new FileInputStream(...))`, and writes only if the contents differ. `loadFromDisk` reads the same way. In both places the FileInputStream is an anonymous temporary that nobody holds a reference to, so it is never closed. Any exception is swallowed by an empty catch, which is fine on a first run when the file does not exist yet, but the stream stays open on the success path too.

For the reads I'll keep the stream in a local `fis`, set to null before the try, and close it in a finally block with its own try/catch so a close failure stays quiet. The null check matters because the FileInputStream constructor throws when the file is missing, and then there is nothing to close. I'm keeping the empty catch as it is. A missing or malformed file should still mean "no saved state", and `enhancedTargetParams` and the timestamp keep their current values when the file cannot be opened or read.

On the write side, `aFile.startWrite()` returns a stream, and today `props.store` then `finishWrite` run with nothing in between to handle a failure. If `store` throws, the pending write is left hanging. I'll wrap those two calls and call `aFile.failWrite(fos)` on any exception before rethrowing. The outer catch already prints the stack trace, so logging doesn't change. A test should check that a missing file still loads without error and leaves the defaults. It should also check that a simulated store failure leaves the previous file contents readable. Streams could be checked via strict-mode close detection.